The start window can only use a server whose name and database were already saved somewhere else. A fresh install has no way to enter them, and without them the app tries to connect anyway, then goes straight to the login. The start window should show fields for the server and its database with a validate button. A saved server should still open directly at start, and the window should stay in front when there is nothing saved or the server won't open. When the connection opens but the dossier is unreadable or the licence is refused, the phone should end up cleanly on its local files, with its local dossier and poste loaded only once.

Today, `init` of Fen_Connexion resets `gModeConnecte`, creates the NF525 signature object and then attempts a connection whenever the network is up. It never checks whether a server was saved at all. Inside, it sets up `GMaConnexion_HFSQL` from the saved parameters and opens it. If that works, it switches every file to that connection and reads the first dossier. On success it loads the dossier and the poste, then runs the mobile licence test. A refusal opens Fen_Erreur and loops `gTabFichier` back onto `gConnexionLocal`. After all that, `chargeDossier` and `fgRechercheIDPoste` run in every case, and Fen_Authentification opens unconditionally.

This has three faults. The window has no controls, so nothing on the phone can set "Serveur" and "BDD". A connection that opens but yields no dossier leaves the files on the server, because only the refusal branch moves them back. The closing pair of calls also repeats the dossier and poste lookup on the server after a normal connection. The poste lookup probably should not run twice against the server.

I'll move the sequence into a local procedure, `Connexion`, returning whether the saved server opened. Init and a validate button can then share it, rather than copying the block into the button. It first requires a non-empty saved "Serveur" as well as the network. It keeps the result of `hOuvreConnexion` in a boolean. After the dossier attempt it switches the files back to local whenever `gModeConnecte` is still false. That one test covers both "no dossier read" and "refused", so the revert is no longer tied to the error branch. The local `chargeDossier`/`fgRechercheIDPoste` pair then runs only when not connected. On a good connection I also store the connection's database in `gBDD`. The licence decision itself stays exactly as the connect button of Fen_MenuPrincipal makes it.

Init fills Sai_Serveur and Sai_BDD from the saved parameters, which shows the user what is stored. It opens the login only when `Connexion` returns true. Otherwise the window stays up for the user to fix the server. Btn_Valider saves both fields, calls `Connexion` and then opens the login whatever the result. Leaving the server empty is how a user chooses the local files, and a refusal already puts everything back on local. The three controls need fields, creation in `creerChamps` and registration with `ajouter`, plus the `WDBooleen`, `WDBouton` and `WDChampSaisieSimple` imports. The button needs a click listener.

Some edge cases need care. A refused licence at start returns true because the connection did open, so the login still opens over the error, in local mode. That matches the menu button's behaviour. An exception inside `Connexion` is handled by `catch_GEN` and returns its value. `finExecProcLocale` must run in a `finally` block.

The saved parameters are read at start, so a test has to launch each start as its own process on the same data folder. Running it in-process would not show what the next start does. One test should show four things. With nothing saved the window lists both fields first. Validating an empty server gives the unconnected menu with no licence text. Setting localhost and the database then reaches the licence refusal. A fresh start opens that saved server at once and is refused. A second test should start with the server saved, be refused at start and again from the menu, and still show the unconnected menu with Synchroniser greyed. The login must list local users, not the server's. The server's highest poste id must stay at 2 across the restart, which pins the single poste lookup.